The templates screen and a few related places still call library and framework methods through short, unclear names, such as `y(...)` on the fragment for a string resource and `h(...)` on a RecyclerView to attach a scroll listener. Anyone reading or changing this code has to guess what these calls do, and that makes it easy to break things. These call sites should use the real, readable API names, and behaviour must stay exactly the same.

In `ResultObserver`, the templates branch fills the "not found" text view with `templatesFragment.y(R.string.err_custom_quote)` in two places, once in the empty-result path and once in the error path. When the adapter is set up, it attaches `TemplatesScrollListener` through `.h(...)` on the `recyclerViewTemplates` RecyclerView. From context these are clearly a Fragment's string lookup and RecyclerView's scroll-listener registration. So I replace them with `getString` and `addOnScrollListener`. Both are standard, resolve the same resource, and register the same listener, so nothing visible changes. The other options are wrapper helpers or `requireContext().getString`, but both add indirection and keep a different call pattern from the rest of the file, so I stay with the plain calls.

The same unclear `h` shows up elsewhere with different meanings, so I can't replace it blindly. In `DaysDetailActivity` it is again `addOnScrollListener` on `recyclerViewDaysDetail`. In `ClickHandler3` it is called on a Gson instance built from `jsonBuilder.create()`, and there it means `toJson`. Each call site needs to be judged by its receiver type, and the remaining files still need a look. No behaviour change is expected. A reasonable check is a UI test that the empty-view text shows the `err_custom_quote` string and that scrolling the templates list still triggers the listener's paging callback.